AnnotationWrapper still holds and accepts the old Annotation and FormElement types. Related code now passes BaseAnnotation and FormElementWrapper instances around, so wrappers can't be built from what callers have. The wrapper should accept and expose those types, keeping its annotation-or-form-element behaviour.

Today AnnotationWrapper has two constructors: one takes an Annotation and one takes a FormElement. Each checks its argument with ik.a, stores it, and leaves the other field null. Elsewhere annotations are now typed as BaseAnnotation, for example in the selection listener and the note icon drawable. Form elements such as TextFormElement now extend FormElementWrapper. So the wrapper's field and parameter types no longer match what callers hold. The fix is to retype both public fields and both constructor parameters. I considered adding overloads or converting at call sites, but that would keep two parallel type families alive, so I rule it out.

The null checks and the exactly-one-is-set rule must not change. There is probably also equals/hashCode logic using Objects further down. It compares these fields and should keep working with the new types, but it still needs a look. Any caller reading wrapper.annotation or wrapper.formElement as the old types must be updated too. A test should build each variant, confirm the other field is null, and confirm a null argument is rejected.